The hand-written GraphQL adapters, ContentReviewAdapter among them, still import the adapter and JSON reader/writer types from the short packages l8 and p8. They reach the scalar adapters through an Adapters holder, such as Adapters.NullableStringAdapter and Adapters.IntAdapter. The rest of the GraphQL layer is meant to compile against the Apollo Kotlin 3 runtime, so these adapters need to use Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and top-level scalar adapters directly. The JSON each adapter reads and writes must not change.

ContentReviewAdapter reads a GetReviewsAllReview by looping over reader.selectName(RESPONSE_NAMES). Branch 0 reads contentId through a nullable string adapter and branch 3 reads count through an int adapter. The two typed fields go to ModerationStateAdapter and ContentFormatAdapter, and any other result breaks out of the loop. toJson writes contentId, contentReviewType, contentReviewValue and count in that order, each paired with the same adapter used to read it. Today Adapter and CustomScalarAdapters come from l8, JsonReader and JsonWriter come from p8, and the scalar adapters are reached as members of l8.Adapters.

In Apollo 3 these are com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The scalar adapters are top-level objects, IntAdapter and NullableStringAdapter, so I import them by name and drop the Adapters. prefix at the four call sites. One alternative is to keep some local Adapters holder and forward to Apollo. That would leave a second path to the same adapters and hide which runtime is really in use, so I take the direct imports. The method signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, which matches Apollo's Adapter interface, so the bodies stay the same apart from the qualifier.

The sibling adapters need the same treatment. LatexAdapter, LatexFieldAdapter and HtmlAdapter2 switch to NullableStringAdapter. SvgAdapter and SearchResultAdapter2 were declared as JsonAdapter and become Adapter, and SearchResultAdapter2 moves from Adapters.string, double and int to StringAdapter, DoubleAdapter and IntAdapter. Its uuid branch wraps NullableStringAdapter with the nullable() extension. ModerationStateAdapter and ContentFormatAdapter are called from this file, so they probably need the same import change. I still need to check that their readValue and writeValue take the Apollo types. Other adapters in the package may also still import l8 or p8 and need a search.

A test should round-trip a GetReviewsAllReview through toJson and then fromJson and check that every field comes back equal. It should include a case where contentId is null, since that field goes through the nullable adapter, and cover both an explicit JSON null and an absent key. It should also check that count is read as an Int.